The certificate-chain and CRL-chain helpers in UtilsSign are hard to read and produce compiler noise. Some LinkedList instances are created as raw types, which triggers unchecked warnings. Locals carry unclear names such as localEnumeration, localCertificate and str. There are redundant casts on elements that are already typed. The CRL list is named CRLList, against Java naming conventions. This is part of a wider cleanup across the signing code. The goal is code that reads clearly and compiles without these warnings. Behaviour must not change: the same certificates, in the same order, and the same CRL results, including null.

The chain builder starts with a LinkedList holding the leaf certificate. It walks the aliases of caKeystore and looks only at certificate entries. When an entry's subject matches the issuer of the list's last element, it appends that entry and starts the alias enumeration again. It stops once the last element is self-signed. The list itself is created with the raw `new LinkedList()`, which causes an unchecked conversion warning. The same problem appears in the second builder that loads everything from a store with an empty selector. The loop also casts `nextElement()` to String, even though the enumeration is already `Enumeration<String>`. It casts the element it gets back from the typed list to X509Certificate before calling getIssuerX500Principal. Both casts do nothing.

None of this is a functional bug. It is a readability and warnings problem. I want to give both raw constructors their type argument. In the first builder that means `new LinkedList<X509Certificate>()`, matching the explicit style the other changed files use for lists. I will drop the two needless casts. I will also rename the locals to aliases, alias and certificate so the loop reads as what it does. The cast on the certificate returned from getCertificate stays, because getCertificate returns a plain Certificate and the instanceof check guards it. In buildCRLChain the only issue is the variable name CRLList, which reads like a type. I rename it to crlList. That method already uses the diamond form, so I leave that alone.

I considered rewriting the alias-restart loop into something more efficient, such as a map from subject to certificate. I decided against it. Restarting the enumeration after each match, and checking for a self-signed last element inside the loop, define the current order and stopping behaviour. A structural rewrite would risk changing results for keystores with duplicate subjects. This change should be purely mechanical.

The edge cases to keep intact are these. A leaf that is itself self-signed only counts as finished once a certificate entry has been visited, because the self-signed check sits inside the isCertificateEntry branch. The CRL builder still returns null when it has fewer CRLs than the chain size minus one. It also still adds every CRL whose issuer matches, so one issuer can contribute several entries. The unchecked cast on the result of getCRLs stays as it is.

Tests should pin down behaviour rather than names. For the chain builder, use a keystore holding an intermediate and a root, with aliases enumerated out of order. The test should get back leaf, intermediate, root in that order. For buildCRLChain, a three-certificate chain with only one matching CRL should return null, and one with two matching CRLs should return both.